When a playlist file fails to load, the manager leaves whatever status the caller had set, so observers never learn that loading failed. Also, after expansion is cancelled, work continues past the cancel handling. Failures should report an error-loading status, and cancellation should stop further processing.

Right now loadPlaylist returns null on both cancel and failure without touching the status, and its doc comment says so. The caller sees null but cannot tell a cancel from a failure, so the status stays at whatever it set beforehand, probably a loading state. I'll set PlaylistStatus.ERROR_LOADING inside the existing cancel-or-fail check, but only when loader.hasFailed(). Cancel keeps leaving the status alone because the caller owns that case. I'll update the comment to match. Callers that set their own status after a null return still need a look, so they don't overwrite ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain, and any code after that chain still runs. An early return stops that, so the cancel status and broadcast are the last things to happen. Tests should check that a failing loader gives ERROR_LOADING, that a cancelled loader leaves the status unchanged, and that nothing runs after a cancelled expansion.